On the My Profile screen, the designation and institute/city lines can stay hidden after the profile is shown again with data that has them, because once hidden they are never made visible again. Separately, swiping between the profile's pager tabs logs the wrong analytics event, shifted by one page, and the first page logs nothing. Both the display and the tab analytics should match what the user actually sees.

The profile binding hides designationView with GONE when the designation is empty, but the non-empty branch only sets the text. If the view is bound again, for example after a refresh where the designation gets filled in, it stays GONE. The institute view follows the same pattern: the last branch hides it, and nothing makes it visible again. I plan to make each view visible explicitly. For designation that goes in the non-empty branch. For institute I set VISIBLE before the if/else chain, so the final else can still hide it. That keeps the existing ", " joining logic as it is and avoids repeating the call in each of the three showing branches.

In onPageSelected the switch cases start at 1, but ViewPager positions are zero-based. So the Analysis page at position 0 logs nothing, each of the others logs the event for the page before it, and position 4 probably never occurs. I'm shifting the cases to 0 through 3 while keeping the event names. I still need to check that the adapter's page order is Analysis, Tests, Questions, DocsVids. A test should select each position and check that the matching event fires, and should bind a profile twice, empty then filled, to confirm both views become visible again.